The latest-issue screen still calls helpers that are being retired or renamed elsewhere. That includes the old navigation class's display-size helper, the shelf-slot issue-id getter and the content-refresh hook on the content fragment base. It also uses layout-manager and adapter calls whose short names (such as n(), b(), c()) say nothing about what they do. The screen should build against the current shared APIs and read clearly. Scroll restoration, banner centring and auto-scroll, ad sizing, and opening an issue from a shelf slot must behave exactly as they do today.

This fragment leans on several collaborators that are moving. It gets the screen size from AppNavigation.getDisplaySize in four places: the list adapter setup, the two ad-width calculations and the banner screen-size setup. It overrides refreshContent from ContentFragment and calls that override from onViewCreated. When a shelf slot is tapped, it puts shelfSlot.getIssueId() into the bundle under "issueId" for result code 10. Everywhere else it drives LinearLayoutManager through n(), b(int, int) and c(int), and refreshes the adapter with refreshItems(). The sibling fragments are switching to DeviceUtils.getDisplaySize, the Catalog model types with getId on ShelfSlot, and the standard RecyclerView method names. This file has to follow, or it stops lining up with them.

The short names are the riskiest part, so I map each one from how it is used here. n() feeds scrollPos and firstVisiblePos, and its result is compared against getInitialPosition bounds, so it is findFirstVisibleItemPosition. b(pos, offset) is called right after a new layout manager is installed, with a saved position and a pixel offset, so it is scrollToPositionWithOffset. c(position) returns a View, which is then null-checked and read for getLeft, so it is findViewByPosition. With the real names, the save-and-restore block in the layout-manager swap reads as what it is.

For the adapter, I call notifyDataSetChanged directly instead of refreshItems, both after setScreenSize and in onResume. BackIssueFragment and ShelfFragment make the same switch. My assumption is that refreshItems did nothing more than trigger a full rebind. That still needs a check in the adapter class: if it also reloaded data, calling only notifyDataSetChanged would leave stale rows. The refreshContent override becomes reloadContent so it keeps matching the ContentFragment contract. If the base method were renamed and this one were not, the @Override would stop compiling. The onViewCreated call gets renamed with it.

I rename in place rather than adding thin wrappers that keep the old names. Wrappers would leave two spellings of the same operation across the fragments, and the others are already moving to the direct calls. The display-size change is mechanical, since the call shape is the same. I keep getActivity() as the argument and .x for parentWidth, so the ad-scale branches that compare adWidth to parentWidth keep their thresholds.

Edge cases stay as they are because the guards around each call are unchanged. The scroll save only runs when getChildAt(0) is non-null, so findFirstVisibleItemPosition is never read from an empty list there. smoothScrollToItem still falls back to position - 1 when findViewByPosition returns null. Re-centring still happens only when the first visible position falls outside getInitialPosition(true) and getInitialPosition(false). The view lookup is still null-checked before initPos is computed. The centre search still checks two positions starting at the first visible one. The auto-scroll timer still targets findFirstVisibleItemPosition() + 1, then passes pos + 1 to smoothScrollToItem.

A test should cover several things. Scroll position and offset must survive the layout-manager rebuild on a configuration change. The banner must re-centre to a position congruent to the first visible one modulo getBannerCount. The shelf-slot tap must still send result code 10 with the slot's id under "issueId". On resume, the adapter must rebind exactly once when it exists, and nothing should happen when it does not. The ad branch should still shrink or halve the frame at the same display widths.